The Playlist field named playlistId does not hold a playlist identifier. It holds the class name of the activity that the notification's tap should open. The name misleads readers and sits awkwardly beside the separate id field. Rename it to say what it holds. Saved playlists must keep loading as they do now.

Every activity sets playlistId to getClass().getName(). In AudioService it is passed to setClassName when the notification's content intent is built. So it names the activity to reopen, not a playlist, while Playlist already has a real id field such as "Audio509189/playlist_2". I'll rename the field to activityClassName on both Playlist and PlaylistBuilder and update the copy in build(). I'll also update every builder assignment in the activities and the null check in AudioService.

The JSON key needs care. Playlists persisted earlier store the value under "playlistId". If I renamed the key, existing saves would read back null, and the notification would then lose its content intent. So I'll keep reading and writing "playlistId" and only change the Java name. In the tests, AudioServiceTest should still check that the notification intent's component class equals activityClassName. PlaylistManagerTest should check that the value survives a save and load round trip.